The attribute-parsing code for the card item keeps the styled-attributes handle in a local variable named with a backtick-escaped Kotlin keyword, `val`. It works, but it reads awkwardly, is easy to misread as a declaration, and makes the function harder to scan and edit. I want that local to have an ordinary, descriptive name so the parsing reads naturally. The point is readability only. Every attribute, default value, unit conversion and the recycle step must stay exactly as it is, so views using this parser see no change.

The parser obtains a TypedArray from context.obtainStyledAttributes with the DiCardItem styleable, defStyleAttr and styleRes. It reads the top and bottom text, their colors and sizes, and the center icon resource id, defaulting to -1. It then recycles the array and builds an Attrs. The local holding the array is called `val`, which only compiles because of the backticks. Every read has to repeat that escaped keyword, and it is the only thing making the function clumsy. I'll rename it typedArray. That matches the type and the usual Android naming, and it needs no escaping.

I'm only renaming a local, not changing behavior. I won't touch the quirks the comments point out, even though they are tempting. The top size defaults to a raw 14f pixels via getDimension. The bottom size defaults to sp2px(14f) via getDimensionPixelSize and is later converted with toFloat. Making these consistent would change how the view renders for anyone relying on the defaults, so it belongs in a separate change. Likewise I'll leave the recycle placement, the -1 sentinel and the argument order of the Attrs constructor alone.

The variable is local, so nothing outside this function refers to it. I just need to rename every use in the body, including the recycle call, and leave no stray reference. The compiler will catch a missed one. No test should need to change. If there is coverage for the parser, it should still show the same behavior: each attribute mapped from XML, the default colors Color.BLACK and Color.GRAY, both sizes returned as pixel Floats, and centerIcon set to -1 when no icon is given.